The blood-pressure data-management screen reads the abnormal-data reply as a generic health abnormal-data model. The API, the view-model LiveData and this screen should all use one blood-pressure-specific type instead, so the screen sees the reply the endpoint actually declares. Today the hypotension group and the high-side one/two/three groups are cast to a type the rest of the chain no longer uses.

Right now `handleAbnormalData` casts `body.data` to `HealthAbnormalDataBean`. It then fills two lists typed as `HealthAbnormalDataBean.AbnormalData`. The first takes the `hypotension` entries. The second merges `one`, `two` and `three` and sorts them. The `getAbnormalData` endpoint in `ApiInterface` and the LiveData factory in the vm package are moving to `XYBloodPressureBean`. Once that happens, this unsafe cast would point at the wrong class. It would most likely fail at runtime as a ClassCastException, which is worse than a compile error. So the cast and both list element types here have to follow the new model. I'm switching the lists to `XYBloodPressureExceptionBean`. I'm using a top-level type rather than nesting one inside the bean, which is how the new model lays out its group elements.

I'm keeping the control flow as it is: the same `size > 0` guards, the merge order, the early return on null, and the handling only when `body.code == 0`. One thing still needs a look. The sorting and display code further down reads fields off each element, so I need to confirm the new element type has those same fields. The point a test should pin down is this: a code-0 reply with hypotension entries and entries in all three high groups is parsed without a cast error and fills both lists.